In the calendar filter dialog, applying filters crashes unless all three sections (event types, regions, help types) were built from non-empty filter lists. If any list comes back empty, applying should still work, treating that section as having no selection, rather than crashing.

Today `selectedEventTypes`, `selectedRegions` and `selectedHelpTypes` start as null. The comment in the apply path says they only become non-null once their section is built from a non-empty filter list. The apply path then force-unwraps all three with `!!` when it calls `SearchFilter.setFilters`. So if the backend returns an empty list for any category, that selection stays null and pressing apply throws. Initialising each field to an empty `ArrayList` removes the null state at the root. The `!!` calls become harmless, and the callback receives empty lists instead of null. I could instead drop the `!!` and pass a fallback at the call site, but then every reader of these fields would need to guard against null.

I keep the nullable type so that other places that assign or null-check these fields still compile. Whether any of them sets a field back to null still needs a look. The comment about the precondition goes, since it no longer holds. A Robolectric test should open the filter dialog with at least one empty category, apply it, and check that nothing crashes and that the calendar still lists events.